In TemplateTable, and in ItemTable and ReportsTemplate too, the report request is first copied into a needless AutomationEvent variable before it is passed to waitForEvent. That variable also needs its own import. Removing this clutter makes the three request paths easier to read. The waiting and failure behaviour must stay exactly as it is.

Right now TemplateTable builds a NetAutomationEventRequest named rm and then casts it to AutomationEvent in a local ae. That local is passed to InterconnectEngine.maEngine.waitForEvent with a 300000 ms timeout. Since the call compiles with ae, waitForEvent probably accepts an AutomationEvent, and rm probably already is one. ReportsTemplate assigns rm to ae with no cast at all, which supports this. So the cast and the local do nothing. The import of compaq.Automation.AutomationEvent is there only to serve them.

I'll pass rm straight to waitForEvent and drop both the local and the import. I'll do the same in ItemTable and ReportsTemplate so the three stay consistent. The casts of the result to NetAutomationEventReply stay, as do the timeout and the null check that leads to IllegalStateException. Behaviour should be identical. The check is a clean compile with the import gone, plus a test showing that a null reply still fails construction.